The order submission screen's code is cluttered with leftovers that make it harder to read and that produce compiler and lint warnings. There are empty loops, view lookups whose results are never used, and an unused local variable. Explicit casts are redundant because the JSON helper and Bundle already return the right type. The retry policy uses a bare backoff number instead of a named value. This cleanup should be done without changing what the screen does: the same requests, timeouts, retry behaviour, parsing and navigation. The code will then be easier to maintain alongside the similar cleanup in the product list and fragment screens.

Right now `OrderSubmitActivity` carries several pieces of dead weight. In the view setup, and again at the top of `getFullCut`, there is a `for` loop over `shopList` with an empty body. The view setup also looks up a `RadioGroup` (`rg_main`) and a `RadioButton` (`rbDfh`) under a "判断是否配送" comment, but never uses either one. When a coupon comes back, a local `couponPayType` is assigned from `payType` and then ignored. None of this affects the screen. It just produces warnings and suggests logic that does not exist.

The casts are the other source of noise. Every `JsonUtil.fromJson` call here is wrapped in a cast to its target type: `ResultData`, `InstructionRule`, `ResultCoupon`, `ResultMessage`, `Order`, `ActivityFullCutModel`. The same pattern appears in `ProductListActivity` and `RecommendFragment`, which are being cleaned the same way. Dropping the casts only compiles if `fromJson` returns the type named by its `Class` argument. I need to confirm that every overload I call, whether it takes a `JSONObject`, a `String` or the `getData()` object, is declared generically. If any overload returns `Object`, the assignments will fail to compile. The `getParcelable("address")` cast can go too, because the return is inferred from the `Address` field.

One cast needs extra care: `parseAddressList((Object) result)`. An explicit upcast to `Object` is sometimes there to pick a specific overload. If `JsonUtil` has both a `String` and an `Object` version of `parseAddressList`, removing the cast would silently switch the call to the `String` one. I need to check the overloads before I drop it. If there is only one signature, the cast is purely cosmetic.

For the two `DefaultRetryPolicy(60000, 0, 1.0f)` calls, I would rather name the multiplier than leave a bare float. Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` is probably exactly 1.0f, and I should confirm that. With zero retries the multiplier only enlarges the timeout after the single attempt has already failed, so the 60-second timeout and the no-resend rule for order submission stay as they are. The comments above both calls already describe that behaviour and still hold. I am choosing the named constant over deleting the third argument because the constructor needs all three values.

There is one edge case with the empty loops. Calling `shopList.size()` would throw if `shopList` were null, so the loops currently act as a hidden null check in the view setup and in `getFullCut`. Removing them takes that away. It is probably harmless, since later code presumably uses `shopList` anyway, but I want to make sure no path relied on failing early there. Once the view lookups are gone, the `RadioButton` and `RadioGroup` imports become unused and should go as well. The matching removals elsewhere (unused `Calendar` locals and import, a redundant `View` cast, a `finalHour` copy, numeric Volley methods replaced by `Request.Method` constants) belong to the same sweep.

Since the intent is no change in behaviour, the checks should pin that down. Coupon loading, instruction rules, full-cut lookup and order submission should parse into the same objects as before. A submitted order should still open `OrderPayActivity` with the same price extra. The address list should still load, and an empty or unparsable result should still leave the add-address prompt in place. Both requests should keep a 60000 ms timeout with zero retries. The build should compile cleanly, with no unchecked or redundant-cast warnings left in this file.